Lazily created view models and owners in our fragments and dialogs, WriteOpinionDialog among them, are typed as ReadableState, even though the factories that produce them hand back Kotlin's lazy holder. The declared types hide what these fields really are and make it unclear how they behave. Type them as the standard Kotlin lazy, consistently across the affected screens.

In WriteOpinionDialog, opinionViewModel and writeViewModel are declared as ReadableState. The owner local in the constructor is built by ColorResources.lazy with LazyThreadSafetyMode.NONE and is also typed ReadableState. A ReadableState label tells a reader nothing about deferred creation or the no-locking mode. That is the behaviour the comments warn about: the owner must be first read on the main thread. The type that expresses this is kotlin.Lazy, so I switch the two fields and the owner local to Lazy and import kotlin.Lazy. I do not add a wrapper or adapter type. Keeping ReadableState would leave the mismatch in place, and these fields are created through factories that already deal in lazy values.

The same rename has to happen wherever these fields or locals are declared. That covers MyBlockListFragment, OldPhoneSmsVerifyFragment, MyHistoryFragment, WriteCommentDialog and ReadableStateHolder. Probably some files I have not looked at yet need it as well. Callers use getValue(), which Lazy provides, so their call sites should compile unchanged. I still need to check whether anything relies on ReadableState-specific members. A test should confirm that each dialog's view model resolves through getValue() on first access and returns the same instance on later reads.